Settings code reads the "server_settings" preferences with a bare 0 for the file mode and gates the notification permission on a bare 33 for the SDK level. Readers have to know what those numbers mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In SettingsPage, checkUpdate opens "server_settings" with mode 0 and reads "update_url". When that value is null it offers a "latest version" ReleaseInfo, and otherwise it offers a download. The notifications section treats the permission as granted when Build.VERSION.SDK_INT is below 33, and on newer releases it checks POST_NOTIFICATIONS. Both literals are correct. The problem is only that they are opaque. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. These are the platform's own names for exactly those values, so nothing changes at runtime. Wrapping them in local constants or a helper would just add indirection.

The VideoSource fetch path reads the same preferences file with the same literal, so it gets the same treatment for consistency. Other callers of getSharedPreferences with a numeric mode probably deserve a search too. Because behaviour is unchanged, no new test is needed. Existing checks for the update dialog when the URL is null or present, and for the permission gate below and at TIRAMISU, should still pass.